The ad loader classes use inconsistent names for the same state and identity accessors. ChainedAdLoader calls isLoadFailed, isLoadDone and getLoaderName, while other code uses different names for the same concepts. Callers should use one consistent set of names on AdLoader, so that the chained loader's progress and serial-load decisions work the same as before.

In ChainedAdLoader, the chain looks at the loader currently in the pool. It treats the loader as complete if isLoaded, isLoadFailed or isLoadDone is true. If the loader is complete and canLoadNext or CachedAd.shouldLoad allows it, the chain takes the next loader with takeNextLoader(isLoadDone), logs getLoaderName, and releases the old one. AdLoader's accessors are being unified across the schedulers and sources, which also use isFailed, isExpired, isShown, getName, setLoaderChain and similar. So this class has to follow: isLoadFailed becomes isFailed, isLoadDone becomes isLoadFinished, and getLoaderName becomes getName.

I am only renaming, not re-deriving the condition, so the boolean logic and the argument passed to takeNextLoader keep their current meaning. I still need to check that isLoadFinished really carries the old isLoadDone meaning. Any other call sites in this class and in the files not yet updated need the same renames. A test should confirm that a finished or failed loader still advances to the next loader under the same conditions, and that the log line includes the loader's name.